The asset management approval screen does not line up with the public APIs of the libraries it uses or with the project's current package layout. It imports schedulers, disposables, the progress subscriber, the user manager and the refresh layout type under odd, unclear names. It also drives pull-to-refresh through single-letter methods. The screen should use the standard RxJava 2, RxAndroid and SmartRefreshLayout names and the project's callback and manager packages. Behaviour must stay the same: pull-to-refresh reloads page 1, the date filters retrigger a refresh, and failures end the refresh animation. That keeps the screen readable and consistent with the rest of the app.

Today the fragment wires its approval list through several unclear names. It imports Schedulers, AndroidSchedulers and Disposable from `c.a.*` packages, and `ProgressSubscriber` and `UserManager` from `com.project.buxiaosheng.c` and `.d`. It types the refresh callback parameter as `com.scwang.smartrefresh.layout.a.j`. The refresh layout is driven through `L(...)`, `m()`, `r()` and `u(false)`, and requests subscribe on `Schedulers.b()`. The comments next to those calls tell me what each is meant to do. `L` registers the pull-to-refresh listener that reloads page 1. `m()` "triggers the refresh layout". `r()` ends a successful refresh. `u(false)` "ends the refresh animation and marks it as failed".

The cause is plain naming drift, not a logic fault. Nobody reading the fragment can tell what `m()` or `j` mean without the comments. The sibling screens in this same pass are being moved to the same real names: ExpendListActivity, DirectBillingCompeleteActivity and VisitingListActivity. They move to `io.reactivex.*`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.project.buxiaosheng.callback.*` and `com.project.buxiaosheng.manager.UserManager`. This fragment should match them.

The mapping follows from the comments and the library API. `L` becomes `setOnRefreshListener`, `m()` becomes `autoRefresh()`, `r()` becomes `finishRefresh()`, and `u(false)` becomes `finishRefresh(false)`. `j` becomes `RefreshLayout`. I take `Schedulers.b()` to be the IO scheduler, the same choice the sibling screens make with `Schedulers.io()`, so the three network calls use that. These are the list load, agree and refuse. I could add thin wrapper methods that keep the short names and forward to the real API. That would only preserve the confusion and leave this file unlike its siblings, so I rename in place. The `onSubscribe(Disposable)` overrides keep their current bodies. Only the Disposable import changes, and the empty override still suppresses the loading indicator for list loads.

A few edge cases come with this. The lambda in `setOnRefreshListener` names its parameter `refreshLayout`, which shadows the bound field. That is harmless, since `refreshList` ignores the argument and calls `loadApprovals(1)` directly. The null checks before `finishRefresh` in onNext and onError stay, because a response can arrive after the view is unbound. The `update_approval` subscriber calls `autoRefresh()` with no null check. Its comment already says it must not run after unbind, and the rename leaves that as it is. The date-filter branches all set `pageNo = 1` before `autoRefresh()`, so the page-1 replace path in onNext still holds.

Beyond this file, I need to confirm a few things. `ProgressSubscriber` must really live in `com.project.buxiaosheng.callback` and `UserManager` in `com.project.buxiaosheng.manager`. The build also needs the RxAndroid and SmartRefreshLayout artifacts that expose these packages. Since the siblings already import from those places, they probably exist, but I should check rather than assume. Any remaining file still importing the old packages would break once they go away, so a project-wide search for `c.a.` and `layout.a.` is worth doing.

A test should first check that the fragment compiles against the real APIs. Then it should check four behaviours. Pulling down reloads page 1 and replaces the rows. A 200 response ends the refresh. A non-200 response or an error ends it with failure and shows the toast. Choosing a single date, a range or "全部" in either popup triggers a refresh with the right start and end dates. Agree and refuse should still call the API with the approval id and operator id.